The activity code compares the Android API level against the bare number 28 in several places. One check applies the notch/cutout handling, and two others decide whether the IMEI can still be read. Readers have to know that 28 means Android 9 (Pie), and the same check is written differently from one spot to the next. There are also a couple of throwaway local variables in the WeChat share and OAID reporting paths that add noise without purpose. I want these spots to read clearly and consistently, with exactly the same runtime behaviour on every device.

Right now `onCreate` gates the decor-view work on `Build.VERSION.SDK_INT >= 28`. Both IMEI lookups gate `tm.getImei()` on `SDK_INT <= 28`. The IMEI-reading method also compares against `android.os.Build.VERSION_CODES.O` on the neighbouring line. So the same file mixes named version codes with a magic number, and someone scanning it has to remember what 28 stands for. `VERSION_CODES.P` is defined as 28, so replacing the literal with it is purely a readability change. Every comparison keeps its exact operator: `>=` stays `>=`, and `<=` stays `<=`. The boundary device on API 28 still takes the same branch in all three places. I keep the fully qualified `android.os.Build` form where the surrounding code already uses it, so each line matches its neighbours.

Alongside that, `shareWX` copies `message` into a local `shareURL` only to assign it to `webpage.webpageUrl`. `getNewImei` copies the field `newOaid` into a local `oaid` under a comment, only to pass it to `callExternalInterface("setOaid", ...)`. Both locals can go, with the original value used directly. The value passed is identical, and the field is read at the same point, so nothing observable changes. I considered pulling the repeated IMEI-reading logic into one helper, since the two methods now look very similar. I'm leaving that out to keep this purely cosmetic with no change in control flow.

Nothing else needs to change, because no signatures or fields move. There's little to test beyond confirming the build compiles and behaviour is unchanged. The points worth pinning down on devices are these. On API 28, the cutout handling still runs and `getImei()` is still called when READ_PHONE_STATE is granted. On API 29 and above, `getImei()` is still skipped. The WeChat share still carries the passed URL, and `setOaid` still receives `newOaid`.